GrabDetailFragment carries small readability blemishes: locals that are assigned once and immediately used or returned, and a misleading name (powerBenchmark for a split benchmark). Clean these up, in step with similar tidying elsewhere in the grab screens, without changing any displayed text or formatting.

In GrabDetailFragment the detail binding formats getSplitBenchmark() through StringUtils.strDeleteDecimalPoint, stores it in a local called powerBenchmark, and then hands it to mTvBaseQty. The name suggests a power value, but the value is the split benchmark, so the local misleads more than it helps. customFormat builds a DecimalFormat from the pattern, formats the value into a local output, and returns that local. Neither temporary adds meaning, so I inline both. Calls and arguments stay the same, so the text shown in the base-quantity field and the string customFormat returns do not change.

The same kind of tidying goes into AuditActivity's customFormat and into clearer parameter and variable names in GrabAreaFragment and GrabDoingAdapter. I do not pull the duplicated customFormat into a shared helper. That would touch more files than a readability pass should. No new test is needed, and customFormat("0.00", 1.5) should still give "1.50".